The music library screen's adapter no longer lines up with the classes it reads from. The section lists are now built from the standard androidx pair type. The album and song items, and the small view-holder classes, have renamed fields. The song-kind section headers are now plain strings instead of a section object. As a result, the adapter neither compiles nor binds correctly. It should once more show album, playlist and song rows and their section headers exactly as before: the same titles, subtitles, header labels and stable ids, built from the current data types.

Today the adapter casts each section entry to the single-letter pair class `c_2` and reads its `a` field to fill the header array. It does this twice, once for each list kind that builds headers. Child ids come from `AlbumItem.id`, `SongItem.key.hashCode()` and `PlaylistItem.id`. The album rows bind `item.name` and `item.subtitle`, and the song rows bind `item.title` and `item.subtitle`. For kind 2 the section header is treated as a `SectionItem`: its id is `key.hashCode()`, and its label is set from `key`. The playlist rows use a `TextViewHolder`, and the kind-0 header uses `SongViewHolder2.titleView`.

The need comes from the types around this adapter having moved. The section lists now hold `androidx.core.util.Pair` entries, so the header name lives in `first`. `AlbumItem` exposes `albumId`, `albumName` and `artistName`. `SongItem` exposes `slc`, `songName` and `artistName`. The song-kind headers arrive as plain `String`s rather than `SectionItem`s. The playlist row holder is now `LabelHolder2`, and `SongViewHolder2` names its text view `textView`. Every one of the old references fails to compile, so the fix is mostly a matter of pointing each read at its current name while keeping what is shown unchanged.

I will keep the structure of the adapter as it is: the per-kind switch, the convertView reuse, and the inflated layouts and view ids. I could reshape the header building into a shared helper, since the two loops are identical. But that is a separate cleanup, and it would make this change harder to check against the current behaviour. The same goes for the kind-2 header id. It now reads the header as a `String` and hashes it, which is identical to the kind-1 branch. I could fold the two branches together, but leaving them separate keeps the switch readable and the change small.

Edge cases are mostly about meaning, not just names. For albums, the second line should be `artistName`, where it used to be `subtitle`. That is probably the same content, but I want to confirm it in the model so the row does not change what it shows. Song ids now hash `slc` instead of `key`, so I need to check that `slc` holds the same kind of value. Otherwise ids shift, and any list state keyed by id could jump. The kind-2 header must really be a `String` now. If anything still inserts a `SectionItem`, the `(String)` cast will fail at runtime rather than at compile time. The same applies to the `(Pair)` cast in the header loops if a caller still builds the old pair type.

Other adapters use the same section pattern and need the same move to `Pair.first`. `FavoriteArtistAdapter` is one of them, along with any other code that fills these section lists. The builders that produce the kind-2 sections probably also need to emit plain strings. I still need to look at those builders, and at every other user of `SongViewHolder2`, `LabelHolder2` and the renamed item fields, so the whole project compiles together.

A test should pin down several things. `getSectionHeaders` (or whatever returns the header array) should return the `first` of each pair, in order. `getChildId` should return `albumId` for albums, `slc.hashCode()` for songs and the playlist `id` for playlists. The section id for kind 2 should equal the header string's hash. The album and song rows should bind the expected name and artist text. A recycled convertView should get its holder back through the tag and rebind cleanly for each kind.